The share-a-teaching-plan test stops at the server. It checks that sharing plan p13 from tea_1001 to tea_1002 writes a plan link of type "1", and nothing more. Nobody confirms that the recipient actually sees the shared plan in the app. The test should go on to log in as the recipient and check that the plan appears in their "shared with me" list with the right name, source and author.

Right now SelectShareTeachPlanActivityTest waits until the stub server holds seven plan links. It then asserts that the last one is ("p13", "tea_1002", "tea_1001", "1"). That proves the request was sent and stored. It says nothing about the other end: whether the shared-plans list reads those links back and renders them for the receiving teacher. A mapping mistake there, such as wrong uid filtering or the wrong source label, would go unnoticed. I want the same scenario to carry through to the recipient.

After the existing assertions I log in as "lina", probably the tea_1002 user. I then host ShareTeachingPlanFragment inside FragmentHost through the "fragment" extra, the same way the new TeachClassFragmentTest hosts its fragment. Opening the full TeachClassFragment and clicking its tab would pull in more moving parts than this test needs. I find rv_shareteachingplan and wait for it to hold exactly 3 children, because the list loads asynchronously. Then I check that texts 2 to 4 of the first row read "名称 : 正弦函数的图像", "来源 :  共享", "作者 : 张伟". The double space after the colon in the source label is how the app renders it, so the assertion must keep it exactly. This pins down that the newly shared plan shows first, labelled as shared, with the sharer as author.